Values that contain an apostrophe break the local database code. If a user names a channel group something like "Today's news" or renames it to "Rock 'n' roll", saving it or looking it up by its guid fails or finds nothing. If a feed item's guid has an apostrophe, the "already stored?" check misses it, so every sync inserts the item again. Cache keys with quotes have the same problem. Any user-supplied or feed-supplied text should work in lookups, deletes and updates exactly like plain text does. Today these bugs corrupt groups and duplicate feed items.

The repository builds all of its queries through ORMLite. Lookups use `queryForEq` on `Module.COLUMN_GUID` and `Feed.COLUMN_GUID`. Filters use `where().eq(...)`, for example in `hasFeedItem`, which matches on feed id and guid. Updates go through `updateColumnValue` in `setModuleColumns` and `setFeedItemColumn`. Old read items are removed by a `DeleteBuilder` that filters on read flag, publish date and star flag. In every one of these, the raw Java value goes straight into the builder. ORMLite then puts that value into the generated SQL statement as text. A string with a single quote ends up producing a broken or wrongly matching statement.

That explains the symptoms. A group guid such as "FeedGroup:Today's news" comes from the name the user typed. So `getModulesByGuid` cannot find the group, and the rename through `setModuleColumns` fails. In `hasFeedItem`, the guid comes from the feed itself. When that comparison goes wrong, sync decides the item is new every time.

I want to change how values reach the statement rather than clean up the strings. I will wrap each value in ORMLite's `SelectArg`. That makes the value a bound `?` parameter, and the driver passes it separately from the SQL text. Escaping quotes by hand would spread string fixes across every call site, and any missed character would still leak through. It would also do nothing for values that are not strings.

I will wrap every value, including ids, booleans and the cutoff `Date` in the delete, even though those cannot hold a quote. Doing it everywhere means there is one rule to follow, and the next person who passes a string through these helpers cannot forget it. `setModuleColumns` takes generic `Object...` pairs, so wrapping there covers every column written through it, names included. I still need to check that wrapping a null value behaves the way the old raw null did for any caller that clears a column. The same applies to the `Boolean` read flag in the delete.

The cache class uses the same `where().eq` pattern on `Document.COLUMN_DOCUMENT_KEY` in `get` and `remove`, so it gets the same treatment. Other queries elsewhere in the project probably need the same audit. Any query that still passes a raw string is the same bug waiting for the right input.

The tests should use real apostrophes. The channel group test should create a group called "Today's news", find it again through `getModulesByGuid("FeedGroup:Today's news")`, and check that the edit sheet shows that name. It should then rename the group to "Rock 'n' roll" and wait until `getModule` returns that exact name. The sync test should give an item the guid "news-snow's". The first sync should report one new item, and a second sync right after should report zero. That second sync is what proves `hasFeedItem` now matches guids containing quotes, and that items are no longer duplicated.